The phone-update screens, the registration screens, the order list and the seat-selection screen each type out backend endpoint paths as string literals at every request. Examples are the server-time path, the captcha and SMS paths, and the bind-phone path. The same server-time path is repeated many times across the app. A typo in any copy, or a path that changes on the backend, means hunting down every copy by hand. We want each endpoint path defined once and referenced by name from every request site. Request behaviour must not change.

In the update-phone second step activity, each network call goes through VolleyDelegate with a hardcoded path. getServiceTime, getSmsCode(code) and updatePhone() all first fetch the server time from "/core/common/server-time.core". The follow-up calls then use "/core/common/captcha-sms.core", "/core/common/send-code-sms.core" and "/core/member/modify-bind-phone.core", passing objParam and serverTime. The same literals recur in the register activities, the first-step update activity, SportOrderFragment and FilmSelectSeatActivity. Nothing ties these copies together, so they can drift apart silently.

I'll put the paths into a single holder, UrlPath in the com.teldevia.ypw.entity.net package, with named constants. I'll import it here and replace each literal with its name: GET_SERVICE_TIME for server time, GET_GRAPHICAL_IMG for the captcha image, SEND_CODE for sending the SMS, and MODIFY_BIND_PHONE for the bind-phone change. I could add a small helper per endpoint on the delegate, but that would change call signatures across many screens. Swapping only the string argument keeps every callback, parameter object and serverTime argument exactly as it is, so the edit stays mechanical.

The main risk is a constant whose value differs from the literal it replaces. This matters most for names that don't mirror the path, such as GET_GRAPHICAL_IMG for captcha-sms and SEND_CODE for send-code-sms. Each value must match its old string exactly, including the leading slash and the ".core" suffix. Some other screens call the delegate with an extra boolean before serverTime; that overload stays untouched. The same import and substitution has to be applied in the other activities and the fragment that use these endpoints. Those files need VERIFY_SMS_CODE, SPORT_ORDER_LIST, RE_PAY_SPORT_ORDER, CREATE_ORDER_SEAT and HALL_SEAT_LIST. Any remaining literal callers elsewhere probably need the same treatment, which still needs a look.

A test should assert that each UrlPath constant equals the exact path string it replaces. The most important are GET_SERVICE_TIME, GET_GRAPHICAL_IMG, SEND_CODE and MODIFY_BIND_PHONE. That way any later edit to a value is caught rather than silently redirecting requests.